The job test in the find-job and resume area walks through most related screens, but it never opens the resume apply table screen or the resume search result screen. A crash in either screen at startup would therefore go unnoticed. The test should at least launch both screens so basic regressions there surface.

JobTest, which extends AppTestBase, steps through screens such as FindJobActivity, PostApplyActivity, PostSearchActivity, the resume add, education, list-info, view and work-info screens. It opens them and exercises pickers, for example confirming a DatePickerDialog and checking that textEntry reads "2019-09-01". ResumeApplyTableActivity in the findjob package and ResumeSearchResultActivity in the resume package are never launched. Their creation paths, layout inflation and any start-up data handling are probably not exercised anywhere else.

I want the cheapest useful coverage: open each one with the existing open helper, right after the education date check and before the work-info section, so the surrounding steps stay as they are. I am not adding interaction or assertions. I don't yet know what extras these screens expect, so a plain launch pins down that they start without throwing. Deeper checks can follow once their inputs are clear. If either screen needs intent extras to start, the bare open may fail, and I need to look at their onCreate code first. Only the two imports and the two open calls are needed.